The registration and login paths in the auth task call the account API under different method names than the rest of the callers, and its own comment describes the nickname check under a name the code does not call. The calls should match the shared vocabulary without changing how registration or login behave, so the code reads consistently.

Today the register branch checks the nickname with AccountApi.validateNickname and treats a non-empty result as the error message that stops registration. The comment just below already calls this normalizeNickname. Both the register and login branches post JSON through api.postJson and turn the reply into an AuthResult with api.toAuthResult. AccountApi is getting alternative names that delegate straight to these members: normalizeNickname to validateNickname, buildRequest to postJson, and parseResponse to toAuthResult. So I switch the five call sites in this task to those names, and the comment and code then agree.

This is only a rename at the call sites, so I keep everything else as it is: the request paths, the trimmed and lower-cased phone, the password field, and the early AuthResult(false, …) returns. buildRequest still sends the request rather than just building it, which the name hides. A test should confirm that a bad nickname still blocks registration with the same message, and that register and login still produce the same AuthResult for success and error responses.